After a house order is made for a customer, nothing checks that it shows up correctly in that customer's house-order list. The list row should read "客户：王先生", taking the buyer's name from the draft order, not a blank or "null". This matters because advisers open the per-customer list to find orders, and a wrong or missing name makes the order hard to recognise.

The making-an-order test already checks the result. The order detail shows "5000 THB", never shows "null", and the stored order carries typeTkey "1". It stops there, so the customer's own list of house orders, opened from HouseOrderActivity with csrId "101", is never exercised. The fake draft order that pickCustomer puts into ErpServer has no typeTkey. The list probably separates house orders by that type, so the draft might be dropped or shown oddly. I give the fake record typeTkey '1' so it looks like a real house order. The buyer's name lives only in projectOrderAttachMapDataBeanList as attachName, so the row has to get the customer name from there. That part of the list code still needs a look.

I'd rather extend the existing end-to-end test than write a separate list test. The point is that an order made through the flow is listed properly. The test builds HouseOrderActivity, waits until order_list_rv has an adapter with at least as many items as the orders records, and reads order_item_customer on row 0 through HouseOrderTest.text. It should pin down the exact "客户：王先生" text, which also rules out "null". The wait uses at least, not equals, because other records may also be listed.